Every Robolectric test that opens a screen has to repeat the same annotation, which registers the GIF-library shadow and instruments its package. It is easy to forget on a new test, and then that test hits the native decoder. The setup should apply to all tests by default.

Today each screen test, such as ActivityScreensTest and DetailVideoActivityTest, carries @Config(shadows = ShadowGifViewUtils.class, instrumentedPackages = "pl.droidsonroids.gif"). That shadow answers "not a GIF" for the PNG loading spinner so that GifViewUtils skips its native call, which cannot load on a JVM. Any screen that shows Utils#createLoadingView needs it, so the annotation has spread over many classes. I plan to set the shadow and the instrumented package once in src/test/resources/robolectric.properties, so that every run picks them up. That is less error-prone than a shared base class or a custom runner, and it changes nothing in how each test is written.

Then I remove the per-class annotations, along with the imports of ShadowGifViewUtils and Config that become unused. Where a test also needs its own shadow, as GalleryPickerTest does with DeviceAbsSpinner, I keep @Config with only that shadow. I still need to check that Robolectric adds class-level shadows to the properties-level ones rather than replacing them. I also update the javadoc on ShadowGifViewUtils to point to the properties file. The existing tests are the check: they should still pass with the annotation gone, and that includes screens that show the loading spinner.